Many of our Volley calls build a JsonObjectRequest with a bare 0 as the HTTP method. In the product details screen, that covers the detail fetch, the stock-reminder request and the add-to-favorites request, and the same pattern appears elsewhere in the app. A reader has to know Volley's numbering to tell that these are GETs, and several places carry comments just to explain it. The method should read plainly as GET at every call site, and the requests should behave exactly as they do today.

In this activity there are three JsonObjectRequest constructions, for the product detail, addStockReminder and the add-collection call, and each passes the literal 0 as its method. Volley defines 0 as Request.Method.GET, so these are GET requests, but nothing at the call site says so. Other classes in the app, such as RequestManager and several PC activities, have comments like "Method 0 is a GET" to make up for the magic number.

The fix is to pass Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the requests, URLs, listeners and loading-dialog handling do not change. The file already writes Volley types fully qualified, as com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener. I could write com.android.volley.Request.Method.GET in the same style. A single import keeps the three calls shorter. I need to check that no other class named Request is already imported here, so the short name cannot clash. I will also sweep the other call sites that use 0, and where a comment only exists to explain that 0 means GET, I will drop it or cut it down, while keeping any comment that explains something else. For example, a comment saying deletes go out as GET is still worth keeping.

Behaviour does not change, so a test only needs to pin down that these requests report getMethod() equal to Request.Method.GET and keep their existing URLs. A build and a smoke run of product details, the stock reminder and favorites should be enough.